The view-binding classes for the billing screen and several related screens call helpers named only Utils.b and Utils.c. From those names alone there is no telling which call looks up a required view by ID and casts it, and which only casts a view that has already been found. This makes the bindings hard to read and review. They should call the helpers by descriptive names, and every screen should bind the same views, with the same checks and error text, as it does today.

Today the constructor of IabActivity_ViewBinding has two kinds of call. Utils.b takes the source view, an ID, a field description and a class, and assigns the result to mTextMyCurrentPoint, mLayoutToolbar and mLayoutSupport. Utils.c takes a view already returned by Utils.findRequiredView and casts it into mButtonClose. The descriptive helper findRequiredView already sits beside them. So b is probably the required-view-as-type lookup and c the cast. I plan to call them findRequiredViewAsType and castView, matching findRequiredView. The other option is to leave b and c in place and explain them in comments, but that would sit oddly next to findRequiredView and would not help anyone reading another binding class.

This is a rename at each call site. The arguments stay the same: the ID, the exact "field '…'" description strings and the target classes. So any error message for a missing view or a wrong type should read as before. The close button is still looked up once, stored in closeButtonView and given the debouncing listener. The same substitution goes through the other binding classes, such as PurchaseDiamondsActivity, its ViewHolder, CpRevenueFragment, PaymentView and the statistic view holder. Utils itself has to offer the new names with unchanged behaviour, and that still needs a check. If any caller keeps using b or c, the old names must stay or the build breaks. A test should inflate each layout and bind it, then confirm the fields are non-null. It should also confirm that a missing or wrongly typed view fails with the same description text.